The ordered list that tracks insertion order for the primary and secondary path caches in PathFinder uses a class whose name, SizedRemovableArrayListC, says nothing about its job. The trailing "C" is unclear, and the name suggests a general-purpose collection. In fact it holds the cache key and map-hash pairs, oldest first, so that eviction can find the oldest entry. Anyone reading the eviction logic has to dig into the class to learn this. The class should carry a name that states its role in path caching. Cache behaviour should stay exactly as it is.

Today PathFinder keeps two static order lists, primaryCacheOrder and secondaryCacheOrder, created with capacities 64 and 32 next to the matching IntRecordMap caches. Each entry pairs a cache key with its map hash in insertion order, so index 0 is always the oldest. evictOldest reads order.get(0).key and passes it to removeFromCache. The path-computation code checks order.getSize() against a max of 64 or 32, depending on cacheSide, before it inserts. All of this goes through SizedRemovableArrayListC, whose only visible use here is this cache ordering. Its element type is KeyValue from the pathing package. The name hides that purpose.

I am renaming the class rather than writing a wrapper or a new type. The class already does exactly what the cache needs: the create factory, get, getSize, and removal that nulls freed slots. A wrapper would only add a layer of indirection. Swapping in a generic list would risk changing its behaviour, for example the growth of capacity 0 to 4 on the first add, or clear and removeAt nulling freed slots. So I am renaming it to PathCacheOrderList and keeping it in the collections package. The class body stays the same except for the self-references in create and allocate.

In PathFinder every mention has to follow: the import, the two static field types, the create calls in the init routine, and the local order variables in the insert path, removeFromCache, evictOldest and the method that checks cache size before storing a path. Nothing else in this file changes, including capacities, keys and eviction order. Other classes probably refer to the old name too, through imports or fully qualified uses. I still need to search the whole project for SizedRemovableArrayListC, including any reflective or string-based lookup, which a plain compile would not catch.

A test should pin down that behaviour is unchanged. After filling the primary cache past 64 entries, or the secondary past 32, the entry evicted should be the first one inserted. Removing a key should drop it from both the map and the order list. A cache created at capacity 0 should still accept adds. A clean build with no remaining references to the old name confirms the rename is complete.